In the student homework list, an entry whose data lacks a field (name, subject, description, class and so on) shows the previous entry's value for that field. An entry with a missing or unreadable date carries over the previous date, or crashes the screen if it is the first entry. Each entry should show only its own data, with blanks where fields are missing.

The loop over jball fills the fields str_names, str_subject, str_lastlgn, str_type, str_desc, str_given_by, str_section, str_class and oneWayTripDate. Each is set only when jsonObject.has(...) is true, or when parsing succeeds. Because these are fields and not locals, whatever the last item set stays in place for the next item. A ParseException is only printed, so oneWayTripDate also keeps the prior date. On the first item it is probably still null, and formatter.format(null) then throws.

I'll reset every one of these to "" and oneWayTripDate to null at the top of each iteration. When the date is null, datenew becomes "" rather than calling format. I could turn them into locals instead, but that is a bigger edit and they may be read elsewhere. MgmtHomework has the same carry-over in its loop and gets the same reset. A test should feed two items where the second lacks a field and has a bad date, then check that the second row shows blanks.